In the voice-assistant help list, the arrow icon on each expandable category sometimes points the wrong way. When one category is opened, the previously opened one collapses, but its arrow keeps pointing down. A recycled row can also come back collapsed while still showing the down arrow. Separately, tapping a tip inside an expanded category can fire the tip-click callback more than once, because rows are rebound as the user scrolls. The arrow should always match whether the row is expanded, and each tap on a tip should trigger the callback exactly once.

Right now the convert step hides `listView` at the start of every bind so the row begins collapsed, but it leaves `ivShowAndHide` showing whatever drawable the recycled view last had. The click handler hides the previously expanded row's list through `getViewByPosition(lastShowPosition, ...)`. It does nothing to that row's arrow, so the arrow stays on `icon_arrow_down` even though its content is gone. I'll reset the arrow to `icon_arrow_right` next to the `listView.setVisibility(View.GONE)` call at the top of bind. In the collapse-previous branch I'll also look up the old row's `R.id.iv_show_and_hide` and set it to the right arrow. I need a null check there, because `getViewByPosition` returns null when that row is off-screen. In that case the reset at bind time covers it once the row comes back.

The tip-click problem comes from calling `addOnItemTouchListener` on the inner RecyclerView every time the row is bound. Touch listeners stack, so a recycled holder ends up with several of them and `OnTipClick` fires once per listener. Another approach would be to clear listeners before adding one, but that could remove listeners registered elsewhere. Instead I'll mark the view with a tag the first time I register, using the existing `R.id.item_list` id as the key, and skip registration when the tag is present. The listener reads `adapter.getData()` when the tap happens rather than capturing the item, so one listener per view stays correct after rebinding to different data.

A test should cover several things. Expanding A and then B must leave A showing the right arrow. Scrolling a row out and back in, or rebinding it, must show the arrow that matches its state. After many rebinds, one tap on a tip must deliver exactly one callback.